The seat classes position their dealt cards through fields on the card group, but each class uses a different and misleading name for the same settings. In CardHand the per-card offsets are called `angle` and `angleStep`, while sibling seat classes use `rotation`, `enabled` or `dragging`. None of these describe what the values do, which is set the horizontal and vertical gap between cards. The card group's fields are now named for spacing, and every seat layout, CardHand included, should use those names so layouts stay consistent and the code builds and reads clearly.

Each of CardHand's `layoutPose0` through `layoutPose5` calls the superclass layout, sets `cardGroup.spawnX` and `spawnY` relative to `baseX`/`baseY`, then writes `defaultChip` into `cardGroup.angle` and 0 into `cardGroup.angleStep`. The other seat classes assign spacing through unrelated names such as `rotation`, `enabled` and `dragging`, all of which now move to `spacingX` and `spacingY`. The card group's fields use those two names, so CardHand's old references probably no longer resolve, and they also mislead anyone reading the layout code.

The fix is to point every pose at `spacingX` for the `defaultChip` gap and at `spacingY` for the 0 vertical step. The spawn positions stay exactly as they are. I won't add an alias or keep the old names alongside the new ones, because the other seats are switching to the same pair and two names for one value is the confusion this work removes. The edits are mechanical, but I need to keep each pose's offsets intact: +80/-10 for pose 0, -80 for poses 1 and 2, and +80 for poses 3 to 5.

Pose 0 needs care. It sets `spacingX = defaultChip` and then immediately sets `cardGroup.spacingX = 10` below the comment "Only pose 0 sets the card spacing." After the rename, the later assignment of 10 wins and the earlier one does nothing. The comment also no longer matches, because every pose now writes `spacingX`. I'll flag both for a follow-up instead of changing what pose 0 does here. A test should lay out each pose and check three things: `spacingY` is 0, `spacingX` is 10 for pose 0 and `defaultChip` for poses 1 to 5, and the spawn coordinates are unchanged. Any remaining uses of `angle`/`angleStep` on card groups elsewhere in the project still need a search.